Some helper and accessor names on the named-property and MAPI utility types are being renamed across the codebase. The old names no longer exist, so property-entry code that copies named-property mappings, concatenates embedded message bytes, or reads a named property's GUID won't compile. It needs to build again with the embedded-message and named-property handling unchanged.

Right now, when this entry serializes an embedded message object, it copies the parent message's named-property mapping with createCopy(). It builds the message bytes by prepending an empty array through ByteArrayUtils.concat, both for the saved MapiMessage and for the raw property data. For a MapiNamedProperty it reads the GUID with getGuidInternal() and clones it into this.guid. Those members are going away. Elsewhere, namedProperty now exposes computeTag(), toBytes(), readFrom() and index/longId, and ArgumentChecks/ArgumentChecker become ArgumentGuard. So I switch these call sites to copy(), MapiHelper.concat and getPropertyGuid(). I keep the bodies as they are instead of rewriting the concatenation, because the goal is a rename, not a behavior change.

The risk is semantic: copy() has to give an independent mapping the way createCopy() did. If it doesn't, the embedded message and its parent would share mapping state. MapiHelper.concat has to accept an empty first array, and getPropertyGuid() must return the GUID itself, not a view that cloneTo mishandles. I still need to check those three. A test should round-trip an embedded message carrying named properties and confirm the kind and GUID of the copied named properties survive.